Routing breaks in two cases. First, a container-tagged server that registers only a Feign port and no Dubbo port fails resolution instead of being routed to its cluster host and Feign port; services without Dubbo are common, so that port should be optional. Second, namespace filtering matches on suffixes, so a server in zone "s1" is kept when the caller's namespace is "ns1". Routing should treat each namespace as a whole token, and the route-tag rule's tests should cover both cases.

In `MetadataContainerTagResolver`, the Dubbo port is parsed with `Integer.parseInt(metadata.get(CONTAINER_DUBBO_POINT_NAME))` even when the key is missing. A server with only `dy.container.fport` therefore throws `NumberFormatException` and never gets its cluster host and Feign port. I will parse the dport only when the key is present and leave it at `UNDEFINED_PORT` otherwise. `DubboProtocol` then has to skip the host and port rewrite when the dport is undefined, so the URL address stays as parsed. In `RouteTagRoundRule`, the namespace check builds `selfNamespace + ","` and tests `contains(tag + ",")`. That lets "s1" match inside "ns1,". Wrapping both sides in commas turns it into an exact token test and still handles lists like "ns0,ns1". I also noticed that the Consul branch writes `dy.namespace` into the server's own metadata map on every lookup. I will switch it to a copy so choosing a server no longer mutates it.

For this test class, I add a third Consul server "c" in "ns2" with a docker container type, cluster host and fport 9003 but no dport. Switching the request route tag to "c" must choose `cluster.local:9003`, which pins the optional-dport path. The existing assertion that `b` keeps `127.0.0.1:8002` stays, so the resolver still must not rewrite the original server. In the namespace test I add a server zoned "s1" on port 8004 while the caller is "ns1". It has to be filtered out, so the existing expectations for that test should still hold and not pick it.